Extracting a gzip archive again after its last member has been read, or extracting data that is not gzip at all, fails with "Not in gzip format." That part is right, but the output file is created or truncated before the failure. A member extracted earlier gets wiped by the later failed attempt. A failed extraction should leave existing output files untouched. Related problems: a caller's stream gets closed when the header is too short, even though closeStream is false, and the decompressed size shown after prepare() still holds the previous member's value.

Today fireStreamRequest first offers the stream to the progress listener. If the listener does not take it, and the data does not go to the progress event, it opens a new FileOutputStream on the path straight away. That truncates or creates the file. Only then does the copy loop do its first read. For a GzipReader, that first read is what parses the next member's header, and it throws when no member is there. So the file is already damaged by the time the error appears. The method also takes an OutputStream target that CompressedFile always passes as null, and the class keeps an owner field it never reads. Whether any other subclass passes a target still needs a look before I drop that parameter.

My fix is a zero-length read before the output is opened. GzipReader.read runs readHeader(3) while stage is below 3, before it checks len == 0, so an empty read forces the header check up front. I also considered opening the file lazily on the first byte. That would stop an empty member from producing a file at all, so I prefer the empty read. With target gone, the close and setLastModified conditions only need to check out != null.

The reader needs matching changes. Resetting size moves from read() into readHeader at stage 0, so prepare() also clears the old member's size. The GzipReader constructor stops closing its input, and CompressedFile closes that input itself: always for a file it opened, and for a caller's stream only when closeStream is set. Tests should check three things. After a failed extract, two.1 still reads "second". Non-gzip data gives the "Not in gzip format." message. A one-byte header stream passed with closeStream false stays open.